The homepage keeps its own inline logic for turning cart updates into the cart UI state, while a separate collector for cart content already exists and builds its `ProductInCart` entries wrongly. It passes a partner code where the maximum quantity belongs, and it drops the item's provenance. The homepage should get its cart state through that collector. Each product in the cart must carry its id, quantity, maximum quantity and provenance, exactly as the homepage shows them today, so there is one mapping to maintain and not two that drift apart.

Today `observeCart` in `HomepageViewModel` collects `cartRepository.getCartFlow()`. For each cart it maps `productList()` to `ProductInCart(id, quantity(), maxQuantity, provenance())` and skips items whose product is null. It then updates `cartState`: it copies an existing `Content` with the new `productsInCart`, or creates a fresh `Content` with empty lists and `false`. The existing collector duplicates this job. It is generic in name, but it is already tied to `HomepageViewModel`, and its third constructor argument is `viewModel.cartRepository.partnerCodeOf(p)`, which does not match what `ProductInCart` needs.

I plan to give the collector a homepage-specific name and move it next to its sole consumer. I will make it build `ProductInCart` with `p.maxQuantity` and `item.provenance()`, then have `observeCart` create one collector and forward every emission to `emit`. This moves the mapping out of the view model instead of leaving two copies. The collector needs access to the state it updates, so I will expose `cartState` through `getCartState()`. The rest of the collector's body probably performs the copy-or-create update, and I still need to check that it keeps the current behaviour exactly.

There are edge cases. The collector casts to `CartContent` without a null check, so a null emission throws. Its quantity falls back to 0 when `item.quantity` is null, and that fallback should agree with what `item.quantity()` returned before. Items without a product must still be dropped. A test should emit a cart and assert that `productsInCart` carries the max quantity and provenance, that an existing `Content` keeps its other fields, and that an initial state yields a new `Content`.